In _updatedate, the local variable that holds the current weekday is named _bscurtimenum. That name is misleading: the value comes from DateTime.GetDayOfWeek, not from any BS time, and it is only used to pick the weekday name for lblBSWeekDay. Please give it a name that says it is the day of the week, and keep it consistent with the other _updatedate, which stores the same value. Behaviour must not change, since the day, month and weekday labels are already correct.

Today _updatedate splits the current BS date on "/" into year, month and day and stores them on _starter. It puts DateTime.GetDayOfWeek(DateTime.getNow()) into _bscurtimenum. Then it sets lblBSMonth from _arbsmonthname at month minus one, lblBSDay from _arbsdaynum at the day itself, and lblBSWeekDay from _arbsdayname at _bscurtimenum minus one. The name suggests a time or a BS-calendar number, but the value is the ordinary weekday from the device clock. Anyone reading it next to the _icurbs fields could think it is part of the BS conversion.

I will rename it _idayofweek. That fits the i-prefix used for the other integers nearby, such as _icurbsyear. The other _updatedate has the same variable and the same lookup, so I am renaming it there too so the two match. This is a pure rename. The declaration, the reset to 0, the GetDayOfWeek assignment and the minus-one index into _arbsdayname stay exactly as they are. The comment in the other copy explains the offset: GetDayOfWeek returns 1 to 7, so subtracting one gives 0 to 6. I am not changing that offset or the indexing rules for month and day.

The risk is missing a use of the old name, which would fail to compile. I need to search both methods for every _bscurtimenum. For a test, I would set a fixed date and check that lblBSWeekDay shows the same weekday name as before, for both the first and last day of the week, since those are the two ends of the index. lblBSDay and lblBSMonth should also be unchanged.